The click listener in app.ui still calls the null check through an unclear alias, `xc.Intrinsics.f`, rather than the standard Kotlin runtime name. Other app.ui classes are being moved to the readable Kotlin runtime API. This file should match them so the codebase reads consistently and resolves against the real library.

TagClickListener switches on `kind`. Kind 0 checks `owner` for null, reads the clicked view's tag and submits it, with null standing in for a missing or non-Integer tag. Any other kind installs a `NewQuizCallback` on the session view model and calls `showPromoVideo`. Both branches first guard `this$0` with `xc.Intrinsics.f`, which is an opaque name. The neighbouring listeners and view models are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real `Lazy`, `Function0` and `Function1` types. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label in both branches.

The tag handling and the callback branch stay as they are. Only the identity of the null check changes, and it should still throw on a null owner. I still need to check that the Kotlin stdlib is on the compile classpath and that no other code depends on `xc.Intrinsics`. A test should confirm three things. Kind 0 submits the Integer tag, or null for a missing or non-Integer tag. Other kinds set the callback and start the promo video. A null owner still fails the check.